The marquee on the performance home screen shows system history messages twice, so it holds up to ten entries, with repeats and in no fixed order. It should show each active message once, at most five, from a single request.

Right now the presenter subscribes twice to what is probably the same source. The chain above already ends by appending each result to marqueeMessage with " · " and calling onCompleted(0), under the same "only take five" comment. A second, independent subscription to ApiService.querySystemHistoryMessageInfoApi then flattens the result content, filters with Util_Time.isActiveTime on the end time, takes five, and appends to the same StringBuilder with the same callbacks. Because the two run at the same time, their items can interleave, so the text gets duplicates and a shifting order. onCompleted(0), and on failure onError, can also fire twice, which probably rebuilds the marquee twice.

I will delete the second subscription instead of deduplicating the text or adding distinct(). The two chains do the same job, and keeping one also removes the extra network request and the double completion. A test should mock the API to return more than five active messages and assert three things: the marquee holds each message once, it holds no more than five, and onCompleted(0) runs exactly once for one request.